The channel DAO binds a ChannelEntity's columns in two places, one for the raw SQLite statement and one for the generic database statement. The copies must be edited together whenever a column changes, and they can quietly diverge. I want a single binding routine for both statement types, so a channel row is always written the same way.

Today `bindValues(SQLiteStatement, ChannelEntity)` clears the bindings and binds all nine columns by hand: the primary key, then channelId, draft and messageId only when they are non-null, then time, receiptTime and unreadNum as longs, then display and uid when non-null. greenDAO also needs the `DatabaseStatement` overload, which probably holds the same sequence. Rather than keep both copies, I'll wrap the SQLiteStatement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload, which becomes the only place the mapping lives. That wrapper already exists in greenDAO for exactly this adaptation, so it is the natural choice over pulling the bindings into a private helper that takes two statement types.

Before I rely on it, I still need to check the `DatabaseStatement` overload. It must call `clearBindings()` first, because otherwise a null column could keep a value left over from a previous row. It must also use the same indices 1 through 9 and the same null checks. A test should insert and then update ChannelEntity rows through both statement paths, including rows where draft, messageId, display or uid is null after a row where they were set. It should then read the rows back and confirm the null fields stay empty and every other field matches.